Callers in the notes and folders UI can't hand ordinary Kotlin lambdas to composables like FolderItems.FolderItem and drawNoteActions. Every click, archive or delete handler has to go through an `action(...)` or `function0(...)` wrapper first. This adds noise and one more layer for each callback. I want these composables to take plain function types directly, so call sites pass the lambdas they already have.

Right now FolderRowContent wraps its ContextLambda in `action(...)` before handing it to FolderItems.FolderItem. noteListItem passes onArchive and onDelete through `function0(...)` before calling drawNoteActions. The wrappers exist only because the callee parameters are declared as opaque types like a_2 and c_2, which plain lambdas don't satisfy. The folder composables are being retyped to `() -> Any?` and `(Any?) -> Any?`. Once that's done, the wrappers here have no job, so I drop them and their imports of app.folders.ui.action and screens.function0.

The other option is to keep the wrappers and widen them. That would leave two ways to express the same callback, so I'd rather remove them everywhere. onArchive and onDelete are already `() -> Any?` and fit a zero-argument function type as they are. I still need to confirm drawNoteActions's parameter types now accept them. ContextLambda(2, onFolderClick, folder) has to be a zero-argument callable for FolderItem's parameter type. I'll check that in FolderItems, since its signature there may differ from app.folders.FolderItem's. The same cleanup runs through the tag chip, color panel, archive/trash lists and NoteCard, so nothing should still import action or function0 afterwards. A test should check that tapping a folder row still calls onFolderClick, and that the archive and delete actions still fire their callbacks.